When a time-stamp server replies over TCP with an error whose text contains accented letters (for example "falha na emissão"), the client cannot read the message back correctly. The frame length is counted in characters, not in the bytes actually sent. Error replies should round-trip intact whatever characters they contain, so clients see the real failure reason instead of a corrupted or misparsed frame.

The error response message's getLength currently returns errorMessage.length()+1. That is the character count plus one flag byte. The existing comment already admits this differs from the encoded byte count when a character needs several bytes. The declared length therefore undercounts the payload for text like "emissão", so a reader that trusts the frame length stops early or misaligns. The cleanest fix is to derive the length from the same bytes that get written: getEncodedValue().length+1. I will not try to restrict or escape the text to ASCII, because that would lose the server's message. Computing the length from the encoded value also keeps the count and the payload in step whichever charset the encoding probably uses.

For the test, I'll build a TcpErrorResponseMessage with an accented string. I'll pass its getEncoded() output to TcpMessage.getInstance, cast the result back, and assert getErrorMessage() matches exactly. The failure only shows when "ã" encodes to more than one byte, so I'll guard the test with an Assume on that condition. I also need the new imports for TcpMessage and TcpErrorResponseMessage in the test class.